The serialization method in PacketJobsSelfStats writes the job action and job rank arrays using hand-rolled index loops. These loops share a reused array variable, a count variable and an index variable, which makes a simple write hard to read and easy to break. The wire output must stay exactly the same.

Right now the writer puts the display name and current job, then the length of jobActions. It copies that array into a local called values, stores its length in count, and walks it with an index i declared outside the loop. It then writes the length of jobRanks, reassigns values and count to that array, and reuses i for the second loop. It works, but the shared locals tie the two loops together for no reason. The i declared outside the loop also tempts mistakes when someone edits one loop and not the other.

Enhanced for loops over this.jobActions and this.jobRanks say the same thing directly. They write every element in order, just as before. The length prefixes still come from .length, so the byte layout does not change. An empty array writes a zero length and no elements, the same as today. A null array would throw in both the current and the new form. A round-trip test through the byte[] constructor, using non-empty and empty arrays, should pin down that the layout is unchanged.